The counter in the stage-clear "pang" action is named as if it counted particles, but it actually counts how many frames the action has run. The name misleads anyone reading the timing logic for the pang sound and the stage-clear trigger. It should be renamed so the code says what it really tracks, with behaviour left exactly as it is.

Each update of SCActionPang spawns sparks at the goal centre, then increments mParticleCount by one. Its value is the number of frames since the counter is reset to zero in the setup method that also grows mDrawRadius. While the count is below 10, the action calls mSound.pang(). When it equals 10, it calls mSCA.stageClearComplete() and mSound.gameClear(). The spark call's own 50 is the particle amount, and this counter is unrelated to it, so calling it a particle count invites confusion. Renaming it to mFrameCount matches how it is used and agrees with the existing comment about the tenth frame.

This is a pure rename of a private field, so only its declaration, its reset and its uses in the update need to change. The thresholds stay at 10, and the order of sound and completion calls stays the same. Because the field is private, other classes probably do not reference it, but a search is cheap. A test should still confirm that frames 1 through 9 play pang and that completion fires exactly once, on frame 10.